TaskBridge has a number of explicit casts that add nothing. The value being cast is probably already of the target type: the provider info list, the dispatch entries map, the auth flow's dispatcher, and the result of executeTask in the credential-linking paths. These casts clutter the code and hide where a real conversion happens. They also make it harder for the compiler and readers to see the true types. The same cleanup is going on in other classes. The goal is for TaskBridge to read cleanly, with every behaviour kept the same: the same values flow through and the same tasks are returned.

TaskBridge does several casts to a type the expression very likely already has. When it builds the provider list, it casts response.providerInfo.items to List. In registerFunction it casts the DispatchHandler's entries to LinkedHashMap and then assigns the result to a Map. In the sign-in token path it casts the AuthFlow's dispatcher to AuthRequestDispatcher before calling processTokens. In the four credential-linking branches (the two email ones, phone, and the generic CredentialLinkOperation) it casts executeTask's result to Task. None of these casts changes what runs. They are only noise, and the LinkedHashMap one narrows to a concrete type that the local variable does not even use.

My plan is to drop each redundant cast and leave every other part of the code alone. The other option would be to add generics or change the declared field types. That is a larger change that would reach into other classes, and it is not what the related edits elsewhere do. Those edits remove the same kind of cast in place, for example FontRequestWorker's payload and SharedHelpers' getParcelable. The cast on the loop element to ProviderInfoEntry stays, because the list is still a raw List and the cast is needed there.

Before I drop each cast I still need to check the declared types, since a cast that is really needed would then fail to compile. The items field must be assignable to List. DispatchHandler.entries must be a Map, and it does not need to be a LinkedHashMap for this local. The dispatcher field on AuthFlow must be declared as a type that has processTokens with this signature. executeTask must return a type that can be assigned to the method's return type. If the dispatcher field turns out to be a supertype, the cast has to stay. One thing works in our favour: removing a cast can only take away a possible ClassCastException. It cannot add one.

Because the runtime behaviour is meant to stay the same, I do not think new tests are needed. The existing tests should still pin down the key paths. The provider info entries must still reach the result list in order. Registered function signatures must still go into the same map. The token-refresh sign-in must still call processTokens with a Bearer SecureTokenState and Boolean.FALSE. Each credential-link branch must still return the task from executeTask with its callback attached. A successful compile is the main check.